In the reward box dialog, the coin count-up animation can change speed or length partway through. Both the coin and money count-ups use one shared duration, and the money animation, which starts later, can rewrite it. The coin timer keeps reading that value on every tick. Each animation should run on its own duration so the coin count-up stays steady whatever the money amount is.

At present the coin block is scheduled with a 500 ms delay. When onceCoin would be below 1, it clamps onceCoin to 1.0 and writes a shortened value back into the shared totalTime. It then starts RewardCoinTimer with a lambda that returns totalTime itself, not a copy. The money block starts later from that same variable. It may clamp and overwrite it too, and the running coin timer picks up the new value on later ticks. So the two animations change each other's timing. Even without the money block, the coin clamp writes into totalTime, so the money block does not begin from the default duration.

I copy totalTime into a local coinTime inside the coin block, do the clamp arithmetic on that local, and have RewardCoinTimer's duration, interval and lambda all use coinTime. I keep the lambda so the timer's signature stays as it is, and it now always returns this animation's own value. The money block needs the same treatment, and its comment should say it starts from the default duration. I still need to check whether anything else writes totalTime. A test should cover a small coin value such as 5, giving five steps at totalTime / timeCount each, combined with a small money value such as 0.05. The coin timer's duration and interval must not change after the money block runs.